When a board cell is updated, the follow-up action passed in as `param` should run exactly once on the main thread, both when a session hint cell is picked and when it is not. Today it is started with a null continuation instead of as a proper suspend call, so it may not run or finish correctly.

Today both places in BoardCellUpdateCoroutine switch to Dispatchers.Main and then call `FunctionInvokeCoroutine(param, null).invoke(this, null)`. FunctionInvokeCoroutine is a SuspendLambda that also implements Function2, so this goes through the raw two-argument invoke and hands it a null continuation. Nothing real is waiting for the body to finish, and the body is not suspended within the caller's context. The constructor is also moving from a plain Function0 to an ActionLambda, so the call sites need to pass `param` in a way that matches.

I'll add one private suspend helper named FunctionInvokeCoroutine that takes an ActionLambda?. It builds the body and runs it inside coroutineScope by casting it to `suspend CoroutineScope.() -> Unit` and calling it with that scope. CandidateSelector is getting the same treatment through its `run()` helper, so the two stay consistent. Both call sites are already inside withContext(Main), so the helper keeps the caller's context and does not dispatch again. The early `return` after the hint branch must stay so the action does not run twice. A null `param` still reaches the constructor, and how the body handles that needs a look. A test should check that the action runs exactly once, on Main, on both paths.